The main screen is out of step with shared helpers it depends on. The PC/mobile section switcher now exposes its state as properties instead of getter methods. The phone-binding prompt has moved to a newer dialog with a different listener setup. Listeners for the double-tap "scroll to top" event probably expect the tab's type rather than its position. The main screen should build against these helpers again and behave as before: tips matching the current section, the daily bind-phone prompt, and quick scroll-to-top on double tap.

Right now MainActivity calls PcMobileSectionSwitcher.isPc() and isMobile() as methods when it decides which guidance tip to show from ColgTricksEvent. Other callers of the switcher are moving to property access: section, dnfType, and so on. So the main screen has to read isPc and isMobile as properties too. The logic does not change. The dnf URL shows only on the PC section and the mdnf URL only on the mobile section.

The daily phone-binding prompt is guarded by DayCounter on the "has_mobile_pop " key. It currently builds app.dialog2.BindPhoneDialog and wires it with setOnBindListener. I'm switching it to BindPhoneNumberDialog from the dialog package, with withListener and that class's OnBindListener. The onBound body stays the same: it reloads the current user through UserSessionManager. I need to check that the new dialog calls onBound at the same point, and that its show call still accepts the same arguments. The odd trailing space in the DayCounter key stays as it is, so users don't get prompted a second time.

For the double-tap case, the sticky ScrollTopEvent is currently built from it.position. I'm building it from it.type, because whoever handles the event probably tells tabs apart by type. Using the index would point at the wrong page whenever the tab order differs from the type values. I'm keeping postSticky, so a subscriber that registers later still gets the event. Other files are changing in other ways: some fragment factories become create(), and repository getters become explicit calls, but none of them touch ScrollTopEvent. That means every ScrollTopEvent subscriber still needs checking to confirm it compares against the type. A test should pin down three things: double-tapping a tab posts ScrollTopEvent with that tab's type; the tip shown follows isPc and isMobile; and a successful bind triggers loadCurrentUser.